When a static wallpaper has already been downloaded, its details page still loads the wallpaper from the network as if it were not downloaded. The page should recognise a downloaded wallpaper and show it from the local file, so it works offline and matches the download state.

The details fragment decides whether a wallpaper is downloaded by looking for its id among the records from wallpaperDao().allList(). The comment calls that "the local list", but downloads are recorded through downloadDao(): the view model's setIsPlay already reads and updates records there by id. So the lookup checks the wrong table. A wallpaper that is really downloaded is probably never found, and the page falls back to loading info by id and treating it as not downloaded. I'll make the loop iterate downloadDao().allList() and keep the same id match and early break. I'll fix the comment too, so it names the downloads table and says "shows" rather than "plays", since this page handles static images.

I still need to check that downloadDao().allList() returns items the existing bean variable accepts, typed as WallpaperBean? today. Otherwise the bean type or a conversion needs adjusting. A test should download a static wallpaper, open its details, and assert that Glide is asked to load the local file path. A wallpaper that is not downloaded should still load from the network.